The enum for a word's learning state (mastered, learning, don't know, wrong, new) is called SyncStatus, but it has nothing to do with syncing. The name WordStatus, which would suit it, is already used by the listening-exercise mode (choice, dictation, alternating). Anyone reading the dictionary filter, the status chips or the badges is misled twice. Both types should get names that say what they are. Nothing the user sees should change: the same labels, chip counts, badge colours and stored listening setting.

In this screen file the learning state appears throughout as SyncStatus. The status filter sizes its count map from SyncStatus.entries. It classifies each WordEntry through WordUtils.statusOf and skips CHYBNE so that CHYBNE is counted only through the mistake count. The chips are built in the order of WordUtils.STATUS_ORDER. The word row reads a status, and categoryBadge takes a SyncStatus, picks a palette by ordinal and shows "Chyba" for CHYBNE. None of this concerns synchronisation, so the type name is simply wrong. The name that fits, WordStatus, already belongs to the listening kind held by ListeningTask.

I want a pure rename with no behaviour change. Renaming only SyncStatus is impossible while WordStatus is taken, so the listening enum moves first to a name that describes a practice mode. Then the learning-state enum takes WordStatus. Reusing a name for a different meaning is risky: any leftover reference to WordStatus that still expects VYBER or DIKTAT would fail to compile, which is good, because it flags every site. I could pick a fresh name for the learning state instead and avoid the swap. But WordStatus is the natural term, and the doc comment already calls the type the state of a word, so the swap is worth doing carefully.

The main edge case is ordinal order. categoryBadge maps ordinals 0 to 4 to success, info, warning, error and neutral, so the renamed enum must keep its constants in exactly the present order: ZVLADNUTE, UCIM, NEUMIM, CHYBNE, NOVE. The labels must stay identical too, because the chips and the filter summary print status.label. The listening enum must keep its code strings "vyber", "diktat" and "stridat", since those are the stored value of "poslech".

Beyond this file, several places need the new type. DictionaryFilter's state field and its copy method take it. ReaderViewModel filters and labels with it, and the CHYBNE comparison in VocabScreenContent and the CHYBNE assignment in PrejdiAction use it. The badge dispatch in DtoActionHandler casts to it. WordUtils.statusOf and STATUS_ORDER probably need to return or hold the renamed type, which still needs a look. Field and local names such as mainViewModel.syncState and the syncStatus locals keep their old wording for now. That is cosmetic and can follow separately.

Since behaviour should not move, a test should pin the observable outputs. These are the per-status counts, with CHYBNE counted only via the mistake count, and the chip order following STATUS_ORDER. The badge colour chosen for each status and the "Chyba" text for CHYBNE should also be checked. So should the filter summary labels and the round trip of the listening mode's stored code. A check that the learning-state enum's ordinal order is exactly as listed above would catch an accidental reordering during the rename.